The auto-fitting TextView builds its truncated label through a detour: a string builder obtained from a separate helper, plus a second helper call that appends a decoded suffix. That is harder to follow than it needs to be. The truncated text and the suffix should be built directly, with the same drawn result.

In onDraw, when ellipsizeMode is 1 and displayText is longer than maxLength, the view takes the substring from 0 to maxLength. It passes that to MismatchMessageBuilder.newBuilderFrom, then calls MismatchMessageBuilder.appendDecoded with two empty byte arrays to produce the string it draws at getPaddingStart() and the computed baseline. The class already imports StringDecoder. So I can concatenate the substring with StringDecoder.decode on the same empty arrays and drop the MismatchMessageBuilder import. That matches how I am simplifying CameraScaleView, where the same kind of builder-and-append call becomes a plain StringBuilder plus StringDecoder.decode. I still need to confirm that appendDecoded produces the same string as appending StringDecoder.decode's output. If it does anything more, the drawn text would change.

The else branch, with its null guard on displayText, stays as it is. MismatchMessageBuilder may still be used elsewhere, so I need to check its other callers before considering removing it. A test should pin down that text longer than maxLength, with ellipsizeMode set to 1, draws the first maxLength characters followed by the decoded suffix. It should also check that shorter or null text is drawn unchanged.